On the charitable social tab, the list never gets set up when the view is created. A "load more" request (the CODE_19 event for this tab) also sends the user to login when it should fetch the next page. Scrolling for more items should simply load the following page, the same as on the VIP tab.

Right now initViews only creates the CommodityApi presenter and never sets up the list. In onBusEvent, CODE_18 for this TYPE calls pagingHelper.reloadFirstPage(), which is fine. CODE_19 for this TYPE calls pagingHelper.redirectToLogin(), and that is the bug: a "load next page" signal throws the user to login. The comment above the handler describes the same wrong behaviour, so I'll fix both. I'll call setupList() right after the presenter is built in initViews, and route CODE_19 to pagingHelper.loadNextPage(). CharitableVipFgm has the same two problems and gets the same fix, so the tabs behave alike.

Both branches still check event.getType() first and only then cast getArgs()[0] to Integer. That ordering stays as it is. Events meant for another tab's TYPE must still be ignored. A test should check three things: CODE_19 with this TYPE calls loadNextPage and never redirects to login, a different TYPE leaves the paging helper untouched, and CODE_18 still reloads page one.